GradientColorFragment looks up its layout and view ids through the holder classes LayoutIds3 and IdRes2. Those names say nothing about what they point to. Neighbouring fragments (the color picker and the font screens) are moving to the app's generated R class for their resources. This fragment should do the same, so that resource references read and build the same way across the module and behave exactly as they do now.

Today onCreateView inflates LayoutIds3.ob_cs_fragment_background_gradient. It finds listAllColor and layStaticOption through IdRes2, and onClick compares the clicked view's id against IdRes2.cardGradient before calling showOption(3) on the listener cast to ObCShapeMainActivity. Each of these maps to a plain layout or id entry, so the cleanest fix is to import com.invitationcardmaker.videomaker.R and use R.layout and R.id directly. Adding yet another alias holder would only keep the indirection. The same names carry over unchanged: ob_cs_fragment_background_gradient, listAllColor, layStaticOption and cardGradient. So the visibility logic, the null check on staticOptionView and the click dispatch stay as they are.

One thing to verify is that the R entries really match the values the holders resolved to. The layout must actually contain those ids, or findViewById silently returns null. The companion fragments are being converted in the same way. Once nothing references LayoutIds3 and IdRes2, they can probably be deleted, but other callers still need a check first. A test should inflate the fragment, confirm that the recycler view and static option view are found, and confirm that tapping cardGradient still opens option 3.